The custom tabs launcher binds the browser service through a connection class from the shared UI screens package, tying the custom tabs code to an unrelated module. The launcher should use a connection from the custom tabs library's own package. Its generated factory should inject the helper into the launcher property that actually exists.

On ON_START, once a package name is resolved, SampleCustomTabsLauncher creates a HelperServiceConnection around customTabActivityHelper. It stores that connection on the helper so ON_STOP can unbind exactly that binding, then passes it to CustomTabsClient.bindCustomTabsService. One thing wrong is where the connection type comes from. It is imported from app.shared.core.ui.screens.chrometabs.connection, while the helper it wraps, CustomTabsConnectionHandler, already lives under app.customtabs. I will switch to a connection type in app.customtabs.connection that wraps the helper the same way. Going by its name, it probably holds the helper only weakly, but I still need to check that. The stored-connection pattern and the unbind on ON_STOP stay as they are.

The factory that builds the launcher assigns to launcher.connectionHandler, but the launcher uses customTabActivityHelper. That assignment needs renaming to match, or injection will not reach the field the lifecycle observer reads. A test should check two things: the factory leaves customTabActivityHelper non-null, and the connection bound on start is the same instance that gets unbound on stop.